In the options screen, the sound toggle's click handlers have names and comments that say the opposite of what they do. The one called "enable" actually mutes, and the "disable" one unmutes. The names and comments should describe the real behaviour so nobody "fixes" the wrong thing. The toggle itself should keep working as it does now.

Right now `soundOffButton` gets an `EnableSoundListener`, and that listener calls `SoundManager.getInstance().setMuted(true)`. `soundOnButton` gets a `DisableSoundListener`, which calls `setMuted(false)`. Both then call `activity.refreshSoundToggle()`. The comment in `OptionsActivity` and the comments in both listener classes describe each action backwards: "enables sound", "turns sound off" and so on. The calls to `setMuted` are what actually run, so the names and comments are what's wrong.

I could swap the boolean arguments to match the names, but that would change what users see when they tap the buttons, and nothing suggests that behaviour is wrong. So I'll rename instead: `EnableSoundListener` becomes `MuteSoundListener`, and `DisableSoundListener` becomes `UnmuteSoundListener`. I'll also reword all three comments, keeping the wiring and the `setMuted` values exactly as they are. Each class file moves with its new name. Any other references to the old class names still need a search. `refreshSoundToggle` should still show exactly one button, and I'll check that once. A test should pin down that tapping `soundOffButton` leaves the SoundManager muted, and tapping `soundOnButton` leaves it unmuted.